On the owner vehicle info screen, the BOF, statement, CMR and fuel consumption sections can briefly show the wrong thing after a calendar response arrives. The count state updates before the matching list data, so anything that reacts to the count can read a stale or empty list. Each section's list should already be current by the time its count signals success.

In each of the four loaders in OwnerVehicleInfoViewModel, a successful response with a non-null body is handled inside response.body()?.also. That block first calls the count mapper, such as mapBofCalendarListCount, and then the data mapper, such as mapBofCalendarList. The count mappers probably emit into flows like _statementListCountUiState, _cmrListCountUiState and _fuelConsumeListCountUiState. So a collector that waits for the count to turn successful and then reads the list can still see the previous list. I still need to check how the screen collects these flows, but the ordering is the likely cause.

The smallest fix is to swap the two calls in each block so the list is mapped first and the count second. That way the count acts as the "ready" signal. I prefer this to combining the count and list into one state, because that would touch the UI side as well. The null-body and error paths stay as they are. A null body still emits nothing, so the count stays at loading and the list keeps its previous value, as the existing comment says. A test per section should fake a response and check that the list already holds the new data when the count state first reports success.